The references module's behaviour on a few everyday paths is not reliably pinned down. If the device rotates while a reference refresh is running, the progress dialog should leave with the old screen and show on the new one until the refresh ends. Turning on the "hide read" preference should take already-read references out of the list. When the search filter screen opens with search keys already chosen, it should show those keys and not an empty table. Each of these should keep working as the activity and fragment code is reworked.

The references tests already open the module, wait for the list to reach a given count with waitForList, and drive the search field. None of them recreates the activity mid-refresh, changes the read-item preference, or starts the filter screen with keys in its intent. The other modules are getting the same rotation check through a shared base-class helper, recreateWhileRefreshing. It holds a background AsyncTask on a latch so the module's refresh stays pending. It then recreates the activity and asserts that the old dialog is gone and a different one is showing until the refresh finishes. For references I only pass its drawer index, which is 3, after startApp.

For hiding read items, I open references and click item 2, which probably marks it read. Then I set "pref_hide_read_news" through the default shared preferences. I use commit so the write lands before waiting, and waitForList(7) absorbs any asynchronous reload. The count depends on the fixture data, so I take the list to start at eight, one more than the target.

The filter bug is in SearchParametersFragment. The table view is looked up only after the intent's keys are applied, yet setSearchKey rebuilds that table. So I move the findViewById and click-listener setup ahead of reading the intent. The test builds SearchParametersActivity directly with an intent whose "searchkeys" extra holds one SearchKey, with topicKey "brc_0" and shortLabel "Pharma". It asserts that row 0's subtitle reads "Pharma". Building the activity directly tests the path that reads the intent, without going through the references UI. This file needs imports for PreferenceManager, SearchKey and ArrayList. The rotation fix itself, including the dialog hand-over and MainActivity releasing its listener and static reference in onDestroy, lives in other files.